Tower code, ElectroTower among it, reaches shared singletons such as the group system and the game state through the Game class, mixing static state into the main game type. The shared state should move to a dedicated holder that all tower classes use, so Game stops acting as a global registry.

ElectroTower currently looks up Game.groupSystem when it joins groups in connectNeighbours and when it leaves them in onRemove. It also reads Game.gameState.currentTick in resetStats to stamp chain.stats.firstTick. These are static fields on Game. The same pattern runs through BoostTower, Tower, TowerStats and TowerInfoHud, so the move has to be consistent. Those files switch their towerDefinitions, playerData, coinWallet, uiRoot, eventQueue and achievementManager lookups to GameGlobals in the same pass. Otherwise half the code would read from a holder the other half never fills.

I keep it a plain reference swap to GameGlobals and do not inject the group system into each tower. Towers are created generically, and threading dependencies through would touch far more code. The ordering stays as it is: chain is still read before reset() nulls it, and the group system is updated after the boost links exist. A test should confirm that adding or removing an electro tower still triggers regroup. It should also check that resetStats stamps the current tick from the same game-state instance the rest of the game advances. Whoever initializes GameGlobals probably needs a look, so the fields are set before any tower is placed.